The email editing screen no longer fits the rest of the account code. It still depends on the empty-state view model and a text-watcher binder from packages with unclear names (`fo`, `om`). It observes `userUpdateState`, which the cart state no longer exposes, and passes errors through `ErrorConsumer.INSTANCE`. Its save and text-change helpers live in separate classes and need the fragment's view model, user profile and views. Typing, saving and reacting to update results should work as before, in line with the name and password screens.

The fragment shares an `EmptyStateViewModel` holding the profile and owns a `CartState` view model. On view creation it fills the email field from `userProfile.email` and observes the update state on `viewLifecycleOwner`. It wires a 500 ms throttled save click to `EmailSaveConsumer` and binds `EditUserEmailTextWatcher` through `TextWatcherBinder`. Those dependencies have moved or been renamed. The view model now lives under `app.account.viewmodels`. Text-change binding is an extension, `addTextChangedCallback`, in the UI helpers. The update result comes from `_editUserNameAndEmailLiveData`, and `ErrorConsumer` is used directly as an object rather than through `INSTANCE`.

The helper classes are separate from the fragment. `EmailSaveConsumer` reads `fragment.viewModel` and `fragment.userProfile` and calls `editUserData` with the unchanged first and last names. It also looks up `tieUserEmail` and `tilUserEmail` by id. So I drop `private` from both view model properties and give the fragment a `findCachedViewById` that delegates to `view?.findViewById`. I could pass the view model and profile into each helper's constructor, but that would change every helper. The name and password fragments already go the same way, so the three screens stay consistent.

One edge case is that the lookup returns null once the view is gone. Callers cast the result with `as`, so a late click after destruction would probably throw. The throttled subscription and the `viewLifecycleOwner` observer limit that risk, but whether the disposables are cleared with the view still needs a look. A test should check three things. Saving a valid, trimmed email calls `editUserData` with the stored names. Typing in the field reaches the text watcher. A result posted to `_editUserNameAndEmailLiveData` reaches `EditUserEmailStateObserver`, and when the view is recreated, observers are not stacked.